The detail-page test for paid chapters marks the chapter as paid for a hard-coded user 0, not for the user the app is actually signed in as. It only passes if that user happens to be 0. The book handed to the detail screen also has no cover URL, unlike real store data. The test should model a realistic signed-in purchase and a realistic book.

Right now the test builds an MBookSimpleInfo with only bookId and bookStore set, then launches Ydx_BsBookDetail_v2. It checks that tapping a paid chapter shows "本章需要购买后阅读" and writes no 3.ibe file. It then calls server.markPaid(0, 1001, 3) and expects the download to succeed. The fake ReaderServer probably records purchases per user. The app probably sends the id of its current user, which InforSyn holds. If so, the literal 0 only works by accident, and it breaks as soon as the signed-in test user has a different id. The cleaner fix is to pass InforSyn.getInstance().getUser().getUserId(). Forcing the app's user to 0 would hide exactly the mismatch the test should catch.

I also set info.coverUrl to a URL derived from bookId. Real store entries carry one, and the detail screen may load or read it. I still need to check how a null cover is handled there.

The test should pin down two things. A purchase recorded for the real current user unlocks the chapter. Before that purchase, there is still no file and the toast still appears.